The logging class misbehaves in several ways. The method that turns a throwable into text always returns an empty string, so logged exceptions lose their stack traces. File logging crashes when the log directory cannot be listed. When a write fails, the file writer is left open. Exceptions should be logged with their full trace, and file logging should fail quietly without leaking handles.

The stack-trace helper walks the cause chain with t = t.getCause(), probably to catch an UnknownHostException case. After that it builds a StringWriter and returns its contents, but nothing ever writes into it, so every caller gets an empty string. The fix is to wrap the StringWriter in a PrintWriter, call printStackTrace on the original throwable tr (not on the cause-walking variable t), flush, and return the text. Apart from importing java.io.PrintWriter, nothing else needs to change for that. In the rotating file writer, nFileArr comes from a filtered directory listing. A listing like that can return null when the directory is missing or unreadable, and the for loop then throws on nFileArr.length. Adding a null check to the loop condition lets the method go on with an empty TreeMap, which seems to be the intended path when there are no existing files. I still need to check how an empty map is handled further down.

Both write methods call close() only on the success path, so an IOException from write or newLine leaks the file handle. I wrap the writes in try/finally so close() always runs. The outer catch still turns any IOException into a false return. I prefer this over try-with-resources because it makes no assumption about the language level. Tests should check that the helper's output contains the exception class and its frames, that logging into a missing directory does not throw, and that the overwrite method still writes txt followed by one newline.